Wherever a record or ping result is turned into an InfluxDB line, the InfluxPoint being built is held in a variable called `helper`. The name suggests a utility object rather than the point itself, which makes these builders harder to read next to each other. The wanted outcome is that every one of these places, including the listener's createInfluxPoint, names the variable for what it is, with no change in behaviour or output.

In createInfluxPoint the listener builds an InfluxPoint for the task's Influx table, stamped with DateTime.now(). It adds the configured tags, then walks the record's schema fields. A field named as a tag becomes a tag. A field whose "MD5_" name is a tag becomes an MD5 tag and is also kept as a number or string field, read through j. Every other field becomes a number or string field. The method then returns the point. The local holding it is called `helper`, and the same name appears in the data handler, the format consumer and the ping handler, even though the object is the point being filled in, not a helper.

I'm renaming the local to `point` in all four places together so the builders stay consistent and can be compared side by side. This is a purely local rename. The constructor arguments, the tag and field calls, the k/j index handling and the return value stay as they are, and so does the listener's use of DateTime.now() where the handlers use the task start time. I'm not extracting a shared builder here, although the near-identical loops invite it. Doing that would fold a behavioural question, which timestamp to use, into what should be a no-op.

Since nothing observable changes, the only risk is a missed occurrence, which the compiler will catch. An existing test comparing the line-protocol output of createInfluxPoint, if there is one, should still pass unchanged. That includes the MD5_ case, where the tag and the raw field both come from the same column.